When the phone's contacts change while the contacts tab is open, the list goes stale. It keeps showing the old names and numbers until the screen is rebuilt. The list should refresh on its own once the app has re-read the phone contacts, so users see current entries.

Today the activity creates a bare Handler that only feeds the letter overlay thread, so nothing tells the list that the contacts were re-read. The list is only filled during setup. The scroll listener's onScroll also calls view.getContext().getText(R.id.tv_name).toString(). That passes a view id to a string-resource lookup and throws the result away, so it is useless at best and can fail on scroll. I will drop it.

The application object already seems to re-read contacts and signal YaloeApplication.MSG_CONTACTS to handlers registered through RegHandler1, though I still need to confirm that. Rather than add my own ContentObserver in the activity, I will turn the existing handler into one that calls setAdapter(contactList) on that message and register it with YaloeApplication.getInstance(). That way the re-read happens once, in the app. I need to check that contactList is the shared list the application updates and not a stale copy. I also need to check whether the handler should be unregistered when the activity is destroyed. A test should change the provider's phone rows, notify the data URI, and assert that the visible rows, with their letter headers, match the new contacts.